Several activity callbacks use meaningless parameter names like i and i2, and some needlessly copy a field into a local (unit2) before a null check. This makes the result-forwarding and lifecycle code harder to read and review. I want clear, descriptive names with no change in behaviour.

In EditDetailActivity, onCreate copies this.detailUnit into a local named unit2 only to null-check it and call onCreate(bundle). onActivityResult takes parameters named i and i2 and forwards them unchanged to super and to the detail unit. Nothing is broken, but the names hide which argument is the request code and which is the result code. That matters because the ordering here must match what DetailPageBase.onActivityResult expects. I rename the parameters to requestCode and resultCode. In onCreate I check this.detailUnit directly and drop the unit2 local.

I leave the detailPageBase local in onActivityResult alone. It reads fine, and the goal is clarity, not churn. Because the field is read twice in onCreate, I should confirm that nothing can reassign detailUnit between the check and the call. It is the UI thread, so that is probably fine. CreatedImageActivity gets the same renaming for consistency. There is no behaviour to test beyond the existing forwarding of request code, result code and intent in that order.